The movie detail screen crashes when a movie's rating string is non-empty and not "N/A" but still cannot be parsed as a number. The screen should stay open and show zero stars with "0.0" as the rating text. Separately, each time the detail data loads, a background thread is started and never shut down. Repeatedly opening movies therefore leaves idle threads behind. That thread should be released once its work finishes.

The rating block checks that `s` is non-empty and not "N/A", then calls `Float.valueOf(s)` to set the `ratingbar` before the try block starts. A malformed string throws `NumberFormatException` there, outside the catch, and the activity crashes. The catch also calls `Float.valueOf(s)` a second time when building its fallback text. So even a parse that failed inside the try would throw again from the handler. I plan to parse once inside the try into a local float and use that value for both the stars (value / 2) and the formatted text. The catch then sets 0 stars and the text "0.0", which is the same state the empty or "N/A" branch starts with by setting the rating to 0f. Inputs a test should cover: "7.6" gives 3.8 stars and "7.6"; "abc" gives 0 stars and "0.0"; "N/A" and empty keep their current handling.

Loading the entry calls `Executors.newSingleThreadExecutor().submit(...)` and discards the executor. Its worker thread is probably not a daemon and stays alive after the task, so one thread accumulates per load. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That still runs the queued task to completion and lets the thread exit afterwards. `shutdownNow()` is not an option, because it could interrupt the `StoreFactory` read. A shared executor would be a larger change than this fix needs.